When a playlist is open in its detail screen and the list is editable, each song row shows a reorder handle, but grabbing it does nothing. There is no way to change the order of songs in a playlist. Users want to drag a song by its handle to a new place and have that order kept, so the playlist plays and shows in that order the next time it is opened. Dragging should only begin from the handle, so that ordinary taps and scrolling on a row keep working as they do now.

Right now the detail fragment builds a SongsListAdapter, passes it the playlist and the editable flag, and fills it from the song source. The adapter already shows or hides a reorder handle per row. Nothing reacts when the handle is touched, though, and nothing writes a new song order back to storage. On the storage side, the provider can already store playlist order through setPlaylistOrder, and getPlaylistSongs already sets playlistOrder from readSongOrder. What is missing is a drag mechanism in the list and a call that writes the new per-song order.

I'll attach an ItemTouchHelper to the recycler view, but only when the list is editable. Its SimpleCallback allows moving UP and DOWN and no swipe directions. I turn off long-press drag, because the request is that dragging starts from the handle only. A long press anywhere on the row would collide with row taps and the popup menu. The adapter then needs a way to get the helper, so I add setDragHelper. In the row's view holder, an ACTION_DOWN on the reorder view calls startDrag(this) when a helper is set. The listener returns false, so the event still passes on.

onMove takes the song at the from position, removes it, inserts it at the to position and calls notifyItemMoved. I persist in clearView, not in onMove. clearView runs once when the drag ends, so a long drag causes one database write instead of one per step. There I collect song paths in adapter order and call PlaylistProvider.setSongOrder on the io scheduler, held in disposables so it gets cleared along with the fragment. setSongOrder is new. It should share a helper with setPlaylistOrder: one transaction, writing the column as the index, with a row selected by playlist_id and path. That helper also announces the change. getPlaylistSongs then has to listen for that change as well as for library changes, so an open playlist shows the stored order again.

I'm not sure about a few edge cases. The adapter positions may count a header, so getSong, removeSong and addSong have to use the same indexing as getAdapterPosition; I still need to check that. clearView also runs when the item didn't move, which causes a harmless rewrite. Songs the library hides are left out of the adapter, so their play_order rows don't get touched. Their old values may then collide with the new indexes. That probably only matters for files that are missing anyway.

A test should open a playlist and drag a row by its handle. It should then check that the titles show in the new order, and that they still do after the screen reloads from storage. It should also check that removing a song or adding one through "+" updates the open list. The test should confirm that a long press on the row body does not start a drag.